Tests built on the shared app test harness can leak image-loading state from one test into the next. The Glide singleton keeps the client, caches and pending requests of an earlier test's Application. Each test should start with clean image-loading state, so results stay independent of run order.

The harness's cleanup step already resets the process-wide singletons the app touches. It clears RongIM's userInfoCache, nulls its static userInfoProvider, and empties FileProvider's sCache. Glide is not reset. Its singleton is built lazily from the first Application that asks for it, and it keeps that context along with its network client, memory and disk caches, and any in-flight requests. A later test with a fresh Application gets the stale instance. That can load against a dead server or an old context, or finish a request from the previous test.

Glide provides a static teardown for exactly this case. Calling it alongside the other resets is simpler than reaching into Glide's fields by reflection the way the RongIM resets do. I'm adding it to the same cleanup block and importing com.bumptech.glide.Glide. A test should pin down that an image loaded in one test doesn't come from the cache or client left by an earlier one.